The mobile indicator view builds its click stream on RxJava classes with unclear names, reached through internal packages, and on a project-specific default scheduler. This is fragile and hard to read. The click stream should rely only on public RxJava 3 API and still drop repeat taps that arrive within 300 milliseconds. Related call sites elsewhere should get the same cleanup.

Right now `indicatorSubject` is built with a bare constructor call on `d_2`, imported from the rxjava3 subjects package. `throttledEvents` comes from constructing `g_2` out of `io.reactivex.rxjava3.internal.operators.observable`, passing the subject, `300L` and `SchedulerDefaults.DEFAULT`. The only hint at what this does is the comment about a 300 millisecond timeout on click events. Internal operator classes are not a stable contract, and the names say nothing. I'll use `PublishSubject.create()` and `throttleFirst(300L, TimeUnit.MILLISECONDS, Schedulers.computation())`. That keeps the first tap and ignores the rest inside the window, which is what I take the comment to mean. I'll import `PublishSubject` under the alias `d_2` so the field declaration barely changes. The `Objects.requireNonNull` wrapper becomes redundant but harmless. In FloatingBubbleView the observer can be passed straight to `subscribe`. In SessionComponents the wrapped subject becomes `subject.hide()`.

A test should check that two taps 300 milliseconds or less apart give one emission, and that a later tap gives another. The scheduler is fixed to computation, so the test probably needs real delays unless the scheduler is made injectable.